The app open ad helper can close the wrong loading dialog. If the ad is started again before an earlier attempt finishes, the earlier attempt's callbacks dismiss the newer dialog, and the dialog that attempt showed may stay on screen. Also, the ad is shown before its full-screen callback is attached, so an early result could be missed and the next screen never opened. Each attempt should close its own dialog and always see the ad's result.

Right now AppOpenAdClass assigns a new ProgressDialog to the static progressdialog field, and every callback inside reads that static field when it runs. A second call, with a different BaseActivity, overwrites the field. The first call's onAdLoaded or content callbacks then dismiss the second dialog, and the first one stays open. Because it is not cancelable, the user cannot close it. I keep the static field, since other code may read it, but I assign the new dialog to a final local variable of the same name at the same moment. The anonymous callbacks capture that local, so each call closes exactly the dialog it showed. The same fix goes into AdMobInterFirstPriority.

The second issue is ordering. onAdLoaded calls appOpenAd.show before setFullScreenContentCallback. Any show or failure event that arrives before the callback is attached would be lost, and then startActivity for aClass never runs. I move show to after the callback is set, and make the same change in SplashMainActivity. A test should start two overlapping calls and check that both dialogs close. It should also check that a failed show still opens the target activity.